The string condition panel, along with the other field-type conditions and the simple search condition, switches on raw integer condition codes such as 0, 2, 3, 4 and 5. The meaning of each code lives only in comments that have to be kept in step by hand. Replace these magic numbers with the named condition codes on IComparator so that the save/load mapping and the query, description and binding logic read clearly. Behaviour must not change: every stored code and every query must stay exactly as it is.

At the moment the panel's load method switches on c.getCondition() using literal cases. 0 sets both case and full-match, 2 case only, 3 full-match only, 4 neither, and 5 ticks allCheck when it exists and clears case. Save starts from 4 and then chooses 5 when isAllDocuments() holds, otherwise 2, 3 or 0 from the two checkboxes. The comment above each switch repeats this table, because nothing else in the code explains what the numbers mean. The same numbers also appear in getQueryName, in the string, packet and date description methods, in SimpleSearchSelectCondition, and in the parameter binding code. If one of those places is edited out of step with the others, nothing warns about it.

I'll use IComparator's constants: EQUALS, GREATER, SMALLER, INCLUDE, EQUALS_IGNORE_CASE, INCLUDE_IGNORE_CASE and INCLUDE_ALL. Each one has to keep the value its literal had, otherwise saved filters will load wrong. Before I start I need to confirm those values against IComparator, in particular that SMALLER is -1. A separate enum would also give names, but it would force conversions at every getCondition() call and in storage, and that is more than this cleanup needs. The constants have to be compile-time values for them to work as switch case labels.

After the swap, the comments that list the codes are redundant, so I'll trim them down to the non-obvious points. Those are that an unknown code leaves the text untouched, that all-documents takes precedence over both flags, and that the default is the "neither" code. The files that now use the constants need the IComparator import where they lack it. SimpleSearchSelectCondition is one of them. A test should round-trip each checkbox combination and the all-documents state through save and load, and assert the stored numeric codes. It should also check that getQueryName and the LIKE/uppercase binding give the same output as before for every code, including an unknown one.